The audio introduction screen's presenter factory still builds the old AudioIntroducePresenter and feeds it a DataManager. The screen has moved to the upload-radio presenter, and the app's data access now goes through AppRepository. As a result the factory no longer matches the presenter and data layer the rest of the app uses. The factory should produce the upload-radio presenter, wired with the activity and the repository, so the screen gets a correctly constructed presenter. Construction and injection behaviour should stay as it is today.

Right now AudioIntroducePresenterFactory implements Factory<AudioIntroducePresenter>. It holds a MembersInjector for that type, an Activity provider and a provider of com.app.pinealgland.data.DataManager. On every get() it asks both providers for a value, builds a new AudioIntroducePresenter from them, and then runs member injection through MembersInjectors.injectMembers. The presenter this screen actually uses is now UploadRadioPresenter, and it probably takes an AppRepository instead of a DataManager. So the factory's types point at the wrong class and the wrong data dependency.

The fix is to retarget the factory, not restructure it. I change the generic type, the MembersInjector type, the return type of get() and of the static create(), and the constructed class to UploadRadioPresenter. I switch the data provider type to com.app.pinealgland.data.AppRepository in the field, the constructor and create(). I keep the class name AudioIntroducePresenterFactory because callers, likely the component wiring, refer to it by that name, and renaming it would widen the change. The assert-based null checks stay as they are. They only fire with assertions enabled, so a null provider can still surface later inside get(), same as today.

Elsewhere, the module that provides this presenter and the component that calls create() need to pass an AppRepository provider and a MembersInjector<UploadRadioPresenter>. I should check that UploadRadioPresenter has a constructor taking (Activity, AppRepository). A test should confirm that get() returns a fresh UploadRadioPresenter on each call, that it is built with the supplied activity and repository, and that member injection runs after construction.